Several BaseView methods have names that mislead readers. registerReceiver2 actually unregisters a receiver. showLoading and showLoadingRes only show a long toast, not a loading indicator. startActivity2 just opens an activity. Please give them names that say what they do, so callers stop misusing them.

In BaseView, registerReceiver2 is documented as an alternative to registerReceiverWithFilter. Yet BaseActivity and BaseFragment implement it as a null-checked unregisterReceiver, and both call it from onDestroy to drop the stored receiver. showLoading and showLoadingRes make a Toast with LENGTH_LONG, which hideLoading cannot dismiss. startActivity2 only forwards to startActivityWithExtras with null extras. I'm renaming them to unregisterReceiverSafely, showLongToast, showLongToastRes and openActivity. I'm renaming rather than changing behaviour, because the request call sites seem to depend on the current toast behaviour.

The interface Javadoc on the receiver method is wrong and needs rewriting to say it unregisters and skips null. The toast Javadoc in both base classes also still mentions "loading". Every implementor and caller has to be updated: the onDestroy methods, SelectPositionActivity, and the UserApi, ViolationRequest, CarRequest and OrderRequestManager calls. Other subclasses or callers probably exist and still need a look. There is no behaviour change, so a compile pass plus a check that onDestroy still unregisters a receiver and tolerates null is enough.